The intro screen binding names its three text views firstText, secondText and thirdText, which says nothing about what they do. IntroActivity and anything else that touches these views has to guess which one is the skip control, the next arrow and the finish text. The fields should carry names that match those roles.

AbstractIntroBinding currently exposes three TextView fields, firstText, secondText and thirdText, next to rootLayout, indicator, controlsLayout and viewPager. The constructor takes them in that positional order and assigns each to its field. The generic names hide the roles. The same firstText ID also shows up elsewhere; in TabbedContentBinding a comment notes it is the ID CardItemBinding uses for its title. So the name is ambiguous across screens as well as within this one. I'm renaming the fields to endText, nextArrow and skip, and renaming the constructor parameters to match.

The parameter order and types stay the same, so subclasses that pass arguments positionally keep compiling. What I still need to confirm is that the mapping is right: first maps to end, second to next arrow, third to skip. That mapping probably has to agree with the layout IDs the concrete binding looks up, and it needs a check. Every caller that reads the old field names has to be updated, most likely in IntroActivity and the generated implementation class. A test should confirm that tapping skip and the next arrow triggers the intended pager behaviour, and that the end text appears on the last page.